The runnable that finishes a batch file operation on the thumbnail screen is hard to read and maintain. It reaches the fragment's arguments, activity, view, fragment manager, strings and dialog setup through very short accessors whose meaning is unclear. Sibling classes handling the same completion work are in the same state. I want this class to express the same steps through the standard support-library Fragment and DialogFragment methods, so anyone can follow and change it. Behaviour must stay exactly as it is: same dialog tags, same argument keys and the same request code.

When an operation finishes, this runnable does several things through its `owner.owner` fragment. It dismisses the "WaitDialog". It clears "ORIENTATION_LOCKED" and restores the orientation saved under "DEFAULT_ORIENTATION". It leaves selection mode and stores the grid's scroll position and column count as "LAST_THUMBNAIL_SCROLL" and "LAST_THUMBNAIL_COLUMN". It removes "CURTRENT_POSITION" and reloads the thumbnails into the panel. If `result` reports failures, it builds a failure alert with a title, an OK button and a count message, targets it back at the fragment with request code 10, and shows it under "FailureMessageDialog". All of this goes through calls like `j()`, `l()`, `s()`, `n().a(tag)`, `a(resId)`, `g(bundle)` and `a(fragment, code)`, which say nothing about what they do.

From how each call is used, the mapping is clear. `j()` yields the Bundle that keys are put into, so it is `getArguments()`. `l()` has `setRequestedOrientation` called on it, so it is `getActivity()`, and `l().f()` is the activity's support fragment manager. `s()` is searched with `findViewById`, so it is `getView()`. `n().a(tag)` looks up a dialog to dismiss, so it is `getFragmentManager().findFragmentByTag`. `a(resId, ...)` builds message strings, so it is `getString`. On the dialog, `g` is `setArguments`, the two-argument `a(fragment, 10)` is `setTargetFragment`, the no-argument `a()` is `dismiss`, and `a(manager, tag)` is `show`.

I'll rewrite each call one for one rather than add helper methods on the fragment. The other completion runnables and the photo list fragment need the same rename, and a uniform, mechanical substitution keeps them consistent and easy to check side by side. Keeping the two managers apart matters. The wait dialog lookup uses the fragment's own manager, while the failure dialog is shown on the activity's support manager, and changing that could make a dialog impossible to find or dismiss.

Edge cases stay as they are. The wait dialog lookup can return null, and that is still swallowed by the broad `Exception` catch. If the fragment is detached, `getView()` or `getActivity()` may return null. The `NullPointerException` and `IllegalStateException` catches around the reload block still cover that. The `show` call keeps its `IllegalStateException` guard for state-loss after save. I leave the misspelled "CURTRENT_POSITION" key alone, because the code that reads it elsewhere must match it character for character. Every other key string and the request code 10 also stay unchanged.

A test should drive the runnable with a failure count above zero on an attached fragment. It should then check several outcomes:
- The "WaitDialog" is gone.
- The requested orientation equals the saved default.
- "ORIENTATION_LOCKED" is false.
- The scroll and column keys are written.
- "CURTRENT_POSITION" is absent.
- A "FailureMessageDialog" exists on the activity's support manager, targeting the fragment with request code 10, with the expected message text.

A second case with no failures should show no dialog. A detached-fragment case should run without throwing.